Screens like the male monthly salary screen attach live Firebase value listeners in onCreate and never detach them. After the activity is closed, the listener stays registered. It keeps firing on every database change, touches views that no longer exist, and holds the activity in memory. Each screen's listeners should stop when that screen is destroyed, and this should hold for every admin screen that follows the same pattern.

Right now Month_Salary_Activity_Male builds databaseYears from "MonthsSalaryMale" plus the YEARS child in onCreate and calls addValueEventListener with an anonymous listener. No reference to that listener is kept, so nothing can ever remove it. onStop only stops firebaseRecyclerAdapter. The value listener therefore outlives the activity and pins it through the anonymous class's outer reference. Every reopen of the screen stacks another listener on the same node. The same pattern repeats in Month_Admin_Activity, Years_Salary_Activity_Male, Admin_Registration_2, Top_Teachers_Admin and Student_Fee_Record_Male_Activity, which attaches one of several month-specific refs depending on the month text.

I don't want to hand-write a field per listener plus removeEventListener calls in each activity. That is especially awkward where listeners are added inside branches. So I'll route registration through a small shared ScreenListeners helper. Its add method takes the reference and the listener and records the pair, and removeAll detaches everything. Each activity holds one final instance and calls removeAll in a new onDestroy.

I'm choosing onDestroy rather than onStop because these counters should keep updating while the screen is only backgrounded. Since onCreate runs once per instance, every listener added there is covered. A test should open and close a screen, then confirm the reference has no remaining listeners and that later data changes don't reach the destroyed activity. It should also check that calling removeAll with nothing registered is harmless.